Code calling the short-named collection helpers in this file needs a way to copy an iterable into a list and a map into a read-only map. Neither exists here, so those callers probably fail to compile. Add both, each delegating to the standard Kotlin behaviour.

Right now `t_2` is the collections holder, and its only member is `Z`, a `joinToString` wrapper that fills in whatever defaults its mask leaves out. There is no list-copy helper and no maps holder in this file. I'll add `u0` to `t_2` and have it delegate to `toList()`. It takes `Iterable<*>` and returns `List<Any?>`, the same untyped style that `Z` uses. For maps I'll create a separate object, `c0_2`, with a generic `z` delegating to `toMap()`. It gets its own object rather than another member on `t_2` because the map helpers probably sit under a different holder name at the call sites, and the doc comments keep each object tied to its stdlib counterpart. I'll also update `t_2`'s comment so it lists `u0`. Both members stay `@JvmStatic`, consistent with `Z`.

There is no new logic here, so the edge cases are simply stdlib semantics. Empty inputs give empty results. Both functions return copies, so mutating the source afterwards must not show up in the result. A test should pin down three things: `u0` preserves iteration order, `z` keeps every entry, and both are independent of a later change to the source collection.